The EPG header code that fills in the day label and the half-hour time labels uses vague local names like `day2` and `time2`. They sit next to `day` and `time24` and read like leftover copies, so it is hard to tell which formatter or date does what. Give these locals descriptive names so the header logic is easier to follow. Behaviour must not change.

The header setup builds several SimpleDateFormat instances. `day` is "yyyy-MM-dd". `day2` is "dd-MM-yyyy" with Locale.US and is the one that formats `baseTime` into `dayLabel`. `time24` starts as "HH:mm" and becomes "hh:mm" when the am/pm branch applies, with `timeAmPm` as "a". Inside the loop over `timeLabels`, each step is `baseTime` plus t times 30 minutes, stored in `time2`. The "2" suffixes say nothing about purpose, and next to `day` a reader could easily mix up the two day formatters. I'll rename `day2` to `dayFormat` because it is the formatter for the visible day label, and `time2` to `labelTime` because it is the instant a given label shows.

This is purely a local rename, so patterns, locales, the am/pm branch and the lowercase suffix all stay as they are. I'm leaving `day` and `time24` alone to keep the change small, though `day` may deserve a look later to see whether it is still used. No test change is needed beyond the existing build and UI checks still passing. Any test that asserts the label text, such as "dd-MM-yyyy" for the day or 30-minute steps for the times, should keep passing unchanged.